The coach order details screen misbehaves after the activity is recreated, for example after a rotation or after the process is killed and restored. The tab fragments end up duplicated or overlapping, and the wrong tab can show. After a restore, the screen should reuse the fragments the system brings back and keep the tab the user was viewing.

Today the activity always builds a fresh YuyueTimeFragment and CoachAboutFragment, adds them to mFragments, and then shows the time-selection tab using mFragmentManager. After recreation, the FragmentManager has already restored the old fragments, which were probably added under tags that are their list index. So new instances get added next to the restored ones. That gives stacked fragments, and the fields point at instances the user is not looking at. `last` also resets to the first tab.

The fix is to look up each index's tag in mFragmentManager after building the defaults. If a restored fragment exists, it replaces the new one in the list, and if it is not hidden, `last` is set to that index. I then reassign the two typed fields from the list so later code talks to the live instances. This avoids reworking how fragments are created.

The tagging and show/hide code below still needs checking. It has to use String.valueOf(index) as the tag and has to handle a `last` that already points at the visible tab, so it does not add or show a second copy. A test should recreate the activity on the second tab and then check three things: exactly one fragment per tag, the second tab still visible, and the fields pointing to the attached instances.